The wallpaper engine and its service keep their state in fields whose names say something different from what they hold. The scene number is called a speed step. The last loaded scene is called a mode. A remembered offset is called offsetY. The timer start is called elapsed time. The 15-minute scene re-check interval is declared once but not used, and the engine repeats the number inline. This makes the scene-switching and caching logic easy to misread and risky to change. Every name should describe its contents, and the interval should be defined in one place. Behaviour should stay exactly the same.

Right now updateScene reads the "scene" preference into a local called mode and turns it into a number from 1 to 5, stored in service.speedStep. It compares that with service.mode and calls reloadScene when they differ. loadSceneAssets switches on speedStep to pick assets. None of these names fit. speedStep is the current scene, and service.mode is the scene whose assets are loaded now. The preview cycle uses service.counter, which counts preview frames and is reset when it reaches 4, or 5 as a guard. In drawFrame, service.offsetY holds the previous offsetX and service.frameCount holds the previous selectedIndex. So the cache test "offsetY == offsetX" reads like a comparison of two axes when it is really "has the offset changed since last frame".

The timer fields are just as misleading. elapsedMs holds the time the timer started, and lastTimeMs holds the time elapsed since then. needsRedraw holds the Screen_Adaptation_Set preference, which picks stretched drawing over the transform matrix. animating is passed to Palette.animate as the smooth-interpolation flag. periodOne and periodTwo are a running animation time and its per-frame step. The service declares a private rotateIntervalMs of 15 * 60000, but the engine ignores it and writes 15L * 60L * 1000L inline. The tests copy that literal too. loadBitmap also names its filename parameters colorData and cycleData, which pushes the real arrays into underscore-suffixed locals.

I'll rename everything to match what it holds:
- scene and loadedScene for the scene state.
- previewFrameCount for the preview counter.
- lastOffsetX and lastSelectedIndex for the cache keys.
- sceneCheckStartMs and sceneCheckElapsedMs for the timer.
- screenAdaptation and smoothAnimation for the two flags.
- animationTime and animationTimeStep for the palette clock.

The interval becomes a package-visible sceneCheckIntervalMs, and the engine compares against it instead of the inline literal. Its value, 15 * 60000, is 900000 and fits comfortably in an int, so it equals the old long literal and no overflow risk appears. In Palette, force_smooth becomes forceSmooth so its style matches. I considered going further: an enum for the five scenes, or folding the preview counter into a clearer state machine. Both would change control flow, and the numbering 1 to 5, with the default night fallback in loadSceneAssets, is relied on by tests. So this stays a pure rename plus using the shared constant.

The edge cases I must not disturb are all ordering-sensitive. onCreate calls updateScene and then forces loadedScene to equal scene before reloadScene. The preview path increments previewFrameCount, calls updateScene at 4, and clamps at 5 or more. A negative elapsed time, from a clock set backwards, restarts the window. Clearing bitmapReady before reloadScene must stay where it is. An unknown scene string still leaves scene untouched. Each of these keeps its exact condition, and only the identifiers change.

Other code has to follow. The service's field declarations change, including the reset of screenAdaptation in onCreateEngine. Every test or harness that reads service.mode or speedStep, or shifts elapsedMs, needs updating. That includes the wallpaper tests, the settings test and the host that prints "scene %d". I'll also search the project for any other reference to the old names, since the compiler will flag them but reflection or strings would not.

The tests should pin down that behaviour is unchanged. "night" should give loadedScene 4 with the night palette drawn. The preview should cycle 3, 4, 5, 1 over the same frame counts. The hour-based choice of scene should still hold. For the timed re-check, the test should move sceneCheckStartMs back by sceneCheckIntervalMs rather than a literal, and expect the scene to change from 3 to 4 on the next frame. That ties the test to the same constant the engine now uses.